Resetting a saved-track row model for reuse sets its text fields (track name, date, URI, local time) to null. A freshly built row holds empty text instead. So a reset row does not equal a fresh one, and code that reads its text can meet null. A reset row should carry empty text.

Right now reset() in SavedTrackModel_ clears the four listeners. It then passes null to super.setTrackDate, setTrackUri, setTrackName and setLocalTime, along with latLngBounds, the click callbacks and previewBitmap. Those four are plain text fields that a new model probably starts as empty strings, so null is a value a fresh model never has. equals on a reset model then differs from a new one, and any binding code that expects non-null text could fail. I will reset those four to "" and keep null for the properties that really are nullable: bounds, callbacks and bitmap. I will also update the doc comment so it describes both.

The grid model has the same issue with setTrackName, and that fix goes in as well. The list model needs the same check. Its trackDate-style info fields stay null for now. The test should reset a populated SavedTrackModel_ and assert that it equals a fresh one with the same id. It should also assert that trackName() is "" after reset on the grid and list models.